The category adapter on the home sort screen, like several other screens, reaches QMUI's display helper through a class name that is unclear and says nothing about its purpose. It should use the QMUI library's display helper under its real name, consistently with the rest of the app, so the code is readable and easier to maintain.

Today the adapter sets each category item's width to a quarter of `g_2.k(H)`, cast to int, so the value is truncated. The comment gives examples: 1080 becomes 270, and so does 1081. The only problem is the reference itself. `g_2` is an unclear name that readers cannot tie to QMUI, even though the app already uses QMUI widgets such as `QMUITabSegment` directly. I plan to import `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `QMUIDisplayHelper.k(H)` in place of `g_2.k(H)`. I will keep the method name, the argument, the division by 4.0 and the int cast exactly as they are, so the widths stay the same. I will also update the comment so it names the new class.

Other callers change in step: the tab builders use `d`, the scroll listeners and margins use `a`, and the login top bar uses `l`. I still need to confirm that `QMUIDisplayHelper` provides static `k`, `a`, `d` and `l` with matching signatures, and search for any remaining `g_2` users before dropping that import everywhere. A test should check that the computed width is unchanged, for example that 1080 and 1081 both still give 270.